The channel and attribute lookups in DataLink pass raw integers to the runtime, such as 768, 257, 327681, 258 and 512. Nothing in the code says which property each number selects. Other classes have the same problem with hard-coded codes and sizes. I want these attribute codes replaced with shared, named values, so readers can see what each request fetches and the codes stay consistent wherever they are used.

Right now GetChanUSig, GetChanName, GetAttrName, GetChanUnit and GetChanCode each call RequestAttrAsStr with a bare integer. Apart from a short comment above each getter, the only hint is a comment saying these are the runtime's codes for channel and attribute properties. A reader can't tell that 257 means the channel name or that 327681 is an attribute name. CTmApp also builds an RtmAttrDesc with 0x00060001 for session screen rights, so the codes are spread across files with no single reference. I'll put them in one shared holder in the RTM package beside RtmAttrDesc and give each code a descriptive name. Both DataLink and CTmApp will import it. That is better than private constants in each class, which would scatter the codes again.

The values have to stay exactly the same. 768, 257, 327681, 258 and 512 must map to the same numbers, because the runtime interprets them and any slip silently fetches the wrong property. Method signatures and behaviour are unchanged. A test should check each getter's request to confirm the same attribute number reaches RequestAttrAsStr as before, and check each named code against its old literal. The related cleanups in other files, for the status-bar offset, quality mask, pool size and digest length, follow the same idea and also need values kept identical.